The player screen's binding class is fragile. It looks up the title view's id through the chat library's R class, and it reports viewModel changes with a hardcoded property number. It also gives no way to set its view model through the generic variable-setting path, so generic code cannot bind it. The binding should use the app's own ids and property ids and accept the view model generically.

Right now PlayerBindingImpl puts zendesk.chat.R.id.title into slot 8 of sViewsWithIds. The comment there says the value has to match the id used in the layout. That only holds if the chat library's id happens to resolve to the same value as the app's, and I don't want to depend on that. The setter calls notifyPropertyChanged(14), and the comment claims 14 is viewModel's generated id. If BR is ever renumbered, observers get told the wrong property. The class also has no setVariable override, so a caller that goes through ViewDataBinding.setVariable with BR.viewModel can't set the MediaPlayerViewModel.

I'll switch slot 8 to es.velvitro.eleo.R.id.title, import es.velvitro.eleo.BR, and notify with BR.viewModel. I'll also add a setVariable that casts to MediaPlayerViewModel and calls setViewModel when the id matches, and returns false for any other id. That follows the usual generated-binding shape, so I'm not inventing a one-off mapping. The same fix applies to the events, career plan, ranking, invitation and player layout bindings, which have the same zendesk ids or the literal 14. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unknown id returns false, and the title view is found through the app's id.